Empty-list defaults are currently built from a project-local holder, EmptyValues, reached under several different member names. In SuccessResult and the other UI-state and result classes, empty defaults should come from the standard Kotlin empty-list factory, so everywhere they appear is consistent and easy to follow.

In the SuccessResult constructor, flag bit 4 defaults imageSafetyFailureReasons and bit 8 defaults promptSafetyFailureReasons to EmptyValues.LIST. Other classes reach the same idea through EmptyValues.INSTANCE, EMPTY_LIST, list, syl.a_2 or EmptyList.INSTANCE. That spread of names hides the fact that they all mean "empty list." It also ties these classes to a holder whose meaning is unclear. I will switch each to CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and replace the empty map in CardViewModel with MapsKt.emptyMap().

Behaviour should stay the same. The default is still non-null, so the getClass() null checks that follow still pass whenever the flag bits are set. If a bit is clear and a caller passes null, the check still throws. I should still confirm whether anything compares these defaults by identity against the old holder, and whether EmptyValues has other users before deciding to delete it. A test should pin down that flags 0x0C give empty, non-null lists for both reasons fields, and that with bits 4 and 8 clear the lists are passed through unchanged.